Applying for a job from the all-jobs recruit screen can mark the wrong job as applied. If the list reloads or changes order while the apply request is pending, the response updates whatever row now sits at the old position. It may also fail when the list has become shorter. The wrong job is then broadcast to other screens as applied. Applying should mark only the job the user tapped, and do nothing to the list if that job is gone.

Two other faults on this screen should be fixed at the same time. Choosing a top-level job label does not reliably show the parent's name and id. Building the menu crashes when the messages menu entry is unavailable.

Right now the apply click listener saves only `mApplyPosition`, the tag of the tapped view, and passes that row's `jobid` to `perfecJobInformation`. When the apply response succeeds, the code sets `applyfor = 1` on `mRecuritList.get(mApplyPosition)`, calls `notifyDataSetChanged`, and posts a `RecruitForJobEvent` with code 1052931 built from that same row. The request and its response are separate in time, and `mRecuritList` can be rebuilt in between by a refresh, a filter change or a page load. So the index can point at a different job, or lie beyond the end of the list and throw. When it points at a different job, the wrong job goes out in the event, and other screens record it as applied.

My plan is to save the job id next to the position when the user taps. When the response arrives, I scan `mRecuritList` for the row whose `jobid` matches, using `TextUtils.equals` because the ids are strings. That row gets marked and posted, and `mApplyPosition` is moved to its current index. If no row matches, nothing in the list is touched and no event is posted, but the server's message is still shown as a toast, since the apply did go through. I keep `mApplyPosition` rather than removing it because other code in the file may still read it. I could have blocked list reloads while a request is pending, but that adds state for little gain, and matching on the id is the thing that actually identifies the job. If two rows share an id, the first match wins, which is acceptable.

The label handling has a related bug. `labelSubBean.id == labelSubBean.parentId` compares object references. The code builds `industryId` from `"" + labelSubBean.id`, and from that and the switch to `TextUtils.equals` I infer these fields are strings. A top-level entry whose id equals its parent's, but held in a separate string instance, then takes the else branch. The parent becomes the industry and the entry itself becomes the position. Comparing by value fixes this.

In the menu builder, `oMenuItems.setMsgNumber(msgNumber)` runs before the null check on `oMenuItems`. If `MenuUtils.getMenuItem(1003)` returns null, this throws. I move the call inside the existing `if (oMenuItems != null)` block. Behaviour is unchanged when the item exists.

Tests should cover the following. Tap apply on a row, replace or reorder `mRecuritList` before the response, and check that only the row with the tapped `jobid` gets `applyfor = 1` and appears in the 1052931 event. Shrink the list so the old index is out of range, and check there is no crash, no event, and that the toast still shows. For labels, feed a sub-entry whose id and parentId are equal but separate string instances, and expect both `industryId` and `positionId` to be that id and the parent's `positionName` to be shown. Finally, build the menu with item 1003 missing and confirm nothing throws.